When deleting selected files, a failed delete shows no error message. The list correctly stays unchanged, but the user gets no feedback and cannot tell that the deletion did not happen. Any failed delete should show the file-deletion error message.

deleteResult starts at 1 and drops by 1 for each failed delete. It stays positive only when every delete succeeds, and 0 also marks an empty selection. In onPostExecute the error branch shows R.string.msg_err_suppr_file only when deleteResult is below 0. A single failure takes the counter from 1 to 0, so the toast needs at least two failures. The common case of one failed file is silent. Testing for below 1 covers every non-positive value, so one failure is enough to show the message.

I am keeping the counter and changing only the threshold. Reworking the counter into a boolean would touch more code for no gain. The catch is that 0 also means an empty selection. If that case reaches this branch it would now show the error too. I still need to check how the earlier branch handles an empty selection. I am also updating the field comment to match. A test should delete one unremovable file and assert that the toast appears and the list is unchanged.